On the Website & Storefront settings screen, when the storefront goes from closed back to open while the screen is still showing, the header cover keeps its closed look. The closed background and the "storefront closed" icon stay, and the thumbnail may stay hidden. The header should return to the normal open appearance whenever the store is open, so users aren't shown a misleading status.

In the render path, the closed branch changes the cover view directly. It may hide the thumbnail and set a closed background, and it calls setImageResource with vec_storefront_closed on platformIconView. The open branch only calls setCoverImage when state.coverImage is non-null. Nothing in the open branch undoes what the closed branch did, so a closed-to-open change on a live view keeps the closed visuals. A null cover makes it worse, because then nothing is touched at all. The bug only shows when state changes on an existing view, not on first render.

I don't know which resource IDs the layout uses for the default background and icon, and hardcoding them would copy layout details into the fragment. So when I bind views, I capture coverImage.background and platformIconView.drawable into fields, before any closed state has been applied. In the open branch I make thumbImageView visible again, restore those two drawables, and only then apply a non-null cover. A test should cycle open, closed, open and check that the background, the icon and the thumbnail visibility match the first open state, including when coverImage is null.